The RoomView accessor for the room's prepare panel is named getBeanPrePare, and the field behind it is beanPrePare. The capital "P" in the middle breaks the camelCase used by its neighbours, such as getBeanClock and getBeanRoomBaseMsg. The mixed casing is easy to mistype and looks wrong wherever the panel is reached: in the action executors, the hall test driver and the room tests. The panel should be reachable under a normally cased name, used consistently everywhere, with no change in room behaviour.

RoomView holds a PrepareGroup in a field called beanPrePare. It builds the field in the setup code next to the other groups, resets it in resetDefault alongside beanRoomBaseMsg and beanOther, and exposes it through getBeanPrePare(). Callers reach the prepare panel only through that getter. In production code these are PrepareGameActionExecutor, DealCardsActionExecutor, ComeIntoRoomActionExecutor, LeaveRoomActionExecutor and BreakLineReconnectionActionExecutor. On the test side they are HallDriver, RoomOperationsTest and RoomJobsTest. The odd casing is only a naming problem; nothing behaves differently because of it.

I'm doing a straight rename to beanPrepare and getBeanPrepare() and updating every caller at the same time. I'm not keeping a deprecated getBeanPrePare alias. All the callers I know of are in this project, and a second name for the same panel would keep the inconsistency alive. The two local variables in PrepareGameActionExecutor that copy the old spelling, in enemyPrepare and myPrepare, get renamed too, so a search for the old spelling comes back empty. Because Java method names are case-sensitive, any caller I miss fails to compile rather than misbehaving. Still, I should search the whole project for the old spelling, including reflection or string lookups, which would not fail at compile time. The CocoStudio actor names, such as grp_prepareeEnemy, are separate strings and stay as they are.

No new test is needed. RoomJobsTest already covers the panel through the renamed getter: getShow().isVisible() after a drawn game, isMyReady() after clicking btn_start, and isEnemyReady() after a new opponent sits down or after btn_changeDesk. RoomOperationsTest does the same with its "ready again" checks. Those suites compiling and passing unchanged, apart from the new name, is what shows the rename is complete and changes no behaviour.